The details presenter still carries leftover names and clutter that make it harder to read and review. The play methods call their disposable container `compositeDisposable2`. `performAction` takes its parameter as `action2`, even though the null check reports it as "action", and a comment also refers to `action2`. A `TrailersData` constructor takes an unnamed `str` argument. The `toString` methods of `Extra` and `TrailersData` copy every field into a throwaway local before joining them into a string. Please clean this up so the names say what things are. Behaviour, including the exact `toString` output, must not change.

The presenter works, but several names carry no meaning. Both play paths, the one that starts from an episode and the one that starts from a series, build a `CompositeDisposable` called `compositeDisposable2`. They add the data-stream subscription to it and then assign it to `this.actionDisposable`. The comment above that assignment in the episode path already explains its purpose: it lets the next play call, `disposeSubscriptions` and `publishExtra` work on this call's streams. A name like `playDisposables` states that directly, and the "2" suffix only hints that some other container exists. I rename it in both methods so they stay parallel.

In `performAction` the parameter is `action2`. `Intrinsics.checkNotNullParameter(action2, "action")` shows the intended name is `action`, so a null-parameter message already says "action" while the code says otherwise. I rename the parameter to `action` and update every use: the null check, the initial value of `nestedAction`, and the later read of `getPosition()` that finds the start position. The comment near the `ActionWrapper` unwrapping loop says the position "is still read from the wrapper in action2". It has to follow the rename, or it would point at a name that no longer exists. That comment carries a real subtlety: `nestedAction` is unwrapped down to the base action to pick a branch, but the start position comes from the original, possibly wrapped, object. I keep that meaning by having the position read `action`, not `nestedAction`. The method signature is an override, and renaming a Java parameter does not change the signature, so callers and the superclass are unaffected.

The `TrailersData` defaults constructor takes `(Trailers trailers, String str, int mask, DefaultConstructorMarker marker)`. The masked fallback of "" shows `str` is the pin code, matching the `pinCode` field that `toString` prints, so I name it `pinCode`. The mask logic stays as it is: bit 1 falls back to `Trailers.Companion.getEmpty()` and bit 2 falls back to the empty string.

Both `toString` implementations load each field into a local (`trailersData`, `list`, `z`, `z2`, `list2`, `trailers`, `str`) and then concatenate. The locals add nothing. Reading the fields directly within the same concatenation gives the same string, since these are plain field reads with no side effects. I keep the literal labels exactly, including the quirk that `Extra` prints `disabledActions` under the label "disabledActionsIds". Logs or tests may match that text, and changing output is outside a rename-only cleanup.

I considered going further, for example folding the duplicated subscribe bodies of the two play methods into one helper. The two paths differ in how they resolve the series and when they push to `seriesSubject`, so merging them would change structure, not just names. That belongs in its own change. Renaming in place keeps this reviewable as behaviour-neutral.

Nothing outside this file should need to change, since all the renamed names are locals or parameters. A test should pin down that `Extra.toString()` and `TrailersData.toString()` return exactly the same strings for given values. It should also check that `performAction` with an `ActionWrapper` still takes the start position from the wrapper and converts seconds to milliseconds. Finally, a second play call should still replace `actionDisposable` so that disposal reaches the latest streams.